The balance screen's presenter no longer matches what its dependency module and view provide. The module now supplies a View2 form of the balance contract's view and hands out a DrawMoneyRecordAdapter for the withdrawal records. The presenter still asks for the old view type and the old record adapter, and still calls the old load-more hooks. As a result, the screen probably can't be wired up or built. The presenter should take the same view and withdrawal-record adapter that the module provides. Its refresh and load-more progress should drive the view's current hooks, so the balance and withdrawal lists load and page as before.

MyBalancePresenter is declared over MyBalanceContract.View. Its injected constructor takes that view, and it injects a MyBalanceRecordAdapter as recordAdapter. The class comment says this adapter shows withdrawalRecords. BalanceDetailModule now builds everything from MyBalanceContract.View2. Its provideWithdrawalAdapter returns a DrawMoneyRecordAdapter built from the list of CloudWithdrawalDOSBean. So the presenter's requests no longer line up with what the module offers: the view type differs and the adapter type differs. That mismatch is the cause. The fix is to make the presenter consume what the module produces.

I could go the other way: keep View and add a binding for MyBalanceRecordAdapter. But the newer AliPayBinDing and ShiftMoneyInto presenters also sit on their contracts' View2, so View2 is probably the shape the project is moving to. Re-widening the module would work against that. I will change the generic parameter and the constructor argument to View2 together. The base class's mRootView then has the type whose methods I call.

The load-more branch currently calls startLoadMore and endLoadMore. I assume View2 names these onLoadMoreStart and onLoadMoreEnd, and I still need to check that in the contract. The pull-to-refresh branch keeps calling showLoading, and its n.b log messages stay as they are. The separately injected raw RecyclerView.Adapter for invest records is untouched. The activity and component that bind the view into this module probably have to hand over a View2 as well, so they need a look. A test should build the presenter with a View2 double. It should check that page one triggers showLoading and later pages trigger onLoadMoreStart and then onLoadMoreEnd. It should also check that the injected recordAdapter is the DrawMoneyRecordAdapter from provideWithdrawalAdapter.